The screen classes have confusing names. The main play screen is called GameScreen2, and it rests on a BaseScreen2 that a do-nothing BaseScreen wraps. Meanwhile "GameScreen" is actually the level-select screen, and "ResultScreen2" is the main menu. Anyone reading the code or writing tests is misled. The classes should be renamed so each one says what it is, and every reference should follow.

WordSubmitTask holds a reference to the play screen as GameScreen2. It calls the static BaseScreen2.randomInt in three places: to pick whether a solved row gets its 0-to-1 horizontal scale effect, and to pick indices 0..4 into wordOkSounds and wordNotOkSounds. The screen hierarchy is being reorganized. The real base stage moves into BaseScreen, which now extends Stage directly. The play screen takes the GameScreen name. The old GameScreen becomes a level-select screen, and the menu gets its own name. So this task has to point at GameScreen and call BaseScreen.randomInt. Nothing else about it changes: same bounds, same sound arrays, same scale trick.

I won't keep BaseScreen2 as an alias. That would leave the two-layer indirection that confused everyone, and static calls through a subclass name only hide where randomInt lives. LetterRow has the same randomInt call and needs the same edit. So does every other caller, which I still need to grep for. The tests also move to the new names: MenuScreensTest waits for LevelSelectScreen, GameScreen and MainMenuScreen, and reads LevelTile indices. A test should pin that tapping an unlocked tile still opens a GameScreen at the right levelNumber. It should also pin that word submission still plays an ok or not-ok sound, since a bad randomInt bound would index past those arrays.